The login module lets users sign in and sign up by phone, but there is no way to recover a forgotten password. The only path today is to contact support. A user should be able to request a verification code by SMS or by voice call, then set a new password with that code. The phone-number screens also need the list of selectable regions and their calling codes from the server, so users outside one region can use these flows.

AccountRepository wraps each AccountService call through the private generic `request(call, signsIn)` and returns `LiveData<BaseModel<*>?>`. The sign-in and sign-up calls pass `true`, probably so that a successful response is treated as a sign-in. The service is gaining a forget-password verification-code endpoint, a forget-password endpoint and a GET for the region list, which returns `RegionBean` items. None of these log the user in, so each repository wrapper passes `false`. The code endpoint takes a string `type` of "sms" or "call". I could expose that string to callers, but two named methods, `getVerifyCodeWithSmsForgetPwd` and `getVerifyCodeWithCallForgetPwd`, keep the raw channel string inside the repository.

`regionCode` stays nullable, matching the existing signatures. I am also giving `type` in `signUpWithVerifyCode` a default of 1. That lets the new screens call it without knowing the value, and it leaves existing callers unchanged. Whether 1 is the correct default still needs checking against the backend. The ViewModels and screens that use these calls have to be updated too.

Tests should pin down three things. The SMS and call methods must send "sms" and "call". The three new requests must not trigger sign-in handling. The region list must come back through the same LiveData wrapper as the other requests.